DistinctObserver.onChanged works correctly, but its parameter and local variable have unclear names (obj, d). That makes the null-handling and comparator condition hard to read and review. Readers should be able to follow the filtering logic without decoding it.

onChanged reads the source's stored value into a local named d and compares it with the incoming obj. On the first call it always forwards the value, clears first and sets it on source. After that, a non-null value arriving over a stored null goes through. Null after null is dropped. Otherwise the value is dropped when it equals the stored one or when comparator.invoke returns false. The logic is fine, but with d and obj the long condition is hard to check against the comment above it.

I am renaming obj to value and d to current and leaving the boolean expression's structure exactly as it is, so the behaviour cannot change. I considered splitting the condition into helper checks but decided against it, because that risks reordering the short-circuit evaluation around the comparator call. Nothing outside the method depends on these names, so I expect no other edits. Existing tests for first delivery, null transitions and comparator rejection should still pass unchanged.